The error dialog's constructor names its message parameter `e`, and the auth header builder is named `builder1`. Both names say nothing about what they hold, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

The `DialogLoftingError` constructor receives an error string as `e`. It sets `errorType` to 1 when the string contains "502" or "404", to 2 when it contains "544", and to 0 otherwise. In Java, `e` usually reads as a caught exception, not a message string, which makes this easy to misread. Further down, an `AuthInterceptor.Builder` named `builder1` adds the "Authorization" header from the stored access token, and its result becomes `headerInterceptor`. The trailing "1" hints at another builder, but it is only the header builder that sits next to `okHttpClientBuilder`.

I'll rename the parameter to `errorMessage` and the builder to `headerBuilder`, updating every use in the order they appear. Both names are local to the constructor, so no callers change. The parameter name is not part of the call signature. The classification conditions and the header value stay exactly as they are. I need to check that I miss no use of `e` or `builder1`, so the file still compiles. There is no behaviour to test beyond the existing error-type mapping still holding.